The post-later service test in PostBlogLaterSeviceTest is flaky. It waits for the notification ticker to read "正在发表:晚上操场跑步", then "发送成功！", then for the icon to be hidden and all notifications gone. If the service moves past a ticker state before the next poll, that wait never matches and the test times out. It should reliably check that both tickers appeared and that the service finished.

Today the test makes three waitFor calls one after another. The first two each poll the ticker of the latest notification and need it to equal one exact string. The service posts "正在发表:…", then "发送成功！", then clears everything. Each state is only briefly current. If a whole phase passes between two polls, the earlier wait sees a later ticker, or no notification at all, and spins until it times out. The test depends on timing instead of on what the service actually does.

I'll replace the three waits with one wait on the end condition: the icon is GONE and getAllNotifications() is empty. On every poll inside that wait I add the current ticker(nm) to a HashSet. After the wait, I assert that the set contains both strings. Order is no longer checked, only that each message appeared at some point.

ticker(nm) may return null when there are no notifications. Probably that just lands in the set harmlessly, but the helper needs a look to confirm it doesn't throw.

A message that lasts shorter than one poll can still be missed. Catching that properly would need recording every notify call, which is a bigger change.

Other tests in the suite get the same kind of hardening, so that each one waits for the final state rather than a passing one.